The alarm service's notification code still calls builder methods with unclear one-letter names (r, t, v) that are not part of the public NotificationCompat.Builder API. The project should build against the standard AndroidX library, and these calls should be readable and maintainable.

The service builds its foreground and alarm notifications with NotificationCompat.Builder. Most calls already use the public names, such as setContentIntent, setWhen, setPriority, setFullScreenIntent and setVisibility. Three do not: r(contentText) on the foreground builder, and t(true) and v(true) on the alarm builder. It is unclear what these names mean, and they probably fail to resolve against the real builder. The receivers and the repeating-task services need the same cleanup, with their k.e_2 types, a.k calls and b() builds, so this file has to be done alongside them.

I map each call to the public method with the same behavior. r becomes setGroup, still given contentText. Whether grouping by the content text is really intended still needs a look. t becomes setOngoing(true) and v becomes setShowWhen(true). I keep the arguments and the call order as they are, so the notifications behave as before. A test should confirm the module compiles. It should also check that the built alarm notification has the ongoing flag and shows the time, and that the foreground notification carries the expected group key.